The stock order payment screen still extends the old comm BaseActivity and declares its layout through a `layoutId` property. The other activities have moved to the Hilt-generated base with the binding-activity contract, where the layout comes from `getLayoutId()`. This screen should be brought in line so it builds and behaves consistently with them.

StockOrderPaymentActivity is annotated @AndroidEntryPoint. It still extends com.prilerix.comm.base.activity.BaseActivity<ActivityStockOrderPaymentBinding> and overrides `layoutId` as a property getter. The binding base class now declares `abstract fun getLayoutId(): Int`, inflates through data binding in setupContentView, and exposes `binding` as a property. Activities like SettingsActivity and WebViewActivity already extend their Hilt_ base and override `getLayoutId()`. I'll switch this one to Hilt_StockOrderPaymentActivity, replace the property with a function override, and drop the now-unused BaseActivity import.

Because `binding` is a property in the base, existing `binding.` accesses here should still compile. Elsewhere, hooks were renamed, for example initView to initViews and initListener to initListeners. So I still need to check the rest of this file for any override using an old hook name, such as initView, initListener or initTitle, and rename it. Otherwise it fails to compile or silently never runs. A good check is that the screen launches with a null "orderVoucher" extra and still loads its layout.